The Navigator factory for MainActivity implements the opaque interface Mf.c_2, takes its holder as a vg.a_2, and null-checks the provided value through Mf.e.e. None of these say what they are. The factory should be expressed with the standard Dagger factory, provider and precondition types, as the sibling factories are, so its contract is readable and type-checked.

Today MainActivityFactory implements Mf.c_2 and keeps its navigator holder as a vg.a_2. provideMainActivity passes the result of MainActivityNavigationModule.INSTANCE.provideNavigator through Mf.e.e and then casts it to Navigator. From the names and the call site, Mf.c_2 probably plays the part of Dagger's Factory, vg.a_2 of javax.inject.Provider, and Mf.e.e of the null check Dagger runs on @Provides results. Nothing in the names confirms that. I want the real types: Factory<Navigator>, Provider for the field, constructor and create, and Preconditions.checkNotNullFromProvides in provideMainActivity. This matches how the other Navigator factories and the injection factories are being moved over. I keep the cast and the module call as they are.

The holder Provider stays raw, not Provider<MainActivity>, to match the other factories. That means the cast to MainActivity inside get still fails at runtime if the holder is the wrong type, as the comment warns. The get override still needs a look to confirm it fits Factory's get signature. Callers of create that pass a vg.a_2 must now pass a javax.inject.Provider. A test should check that get returns the module's Navigator and that a null from provideNavigator makes the precondition throw.